The request code for launching FileActivity to pick a chat background is the bare literal 173. It is duplicated across ChatRoomActivity, several other activities, a fragment and a custom view. Each launch site has to match its onActivityResult branch by hand, and comments have to explain the number. Give this code one shared, named definition that every caller and handler uses, so the pairs cannot drift apart.

In ChatRoomActivity the background dialog's second option starts FileActivity with startActivityForResult and the code 173. onActivityResult has a branch for 173 with RESULT_OK that reads the "filePath" extra, loads it into ivChatBackground and updates the stored user. A comment ties the two together. The same number is repeated in ChatActivity, MoreActivity, PublicActivity, ExploreFragment and ExtraOptions. ExtraOptions relies on its host activity checking 173. One typo would silently break the round trip. The natural owner of this code is FileActivity, since it produces the result, so I'll reference a static constant on it (REQUEST_CODE_FILE) rather than put it in IntentUtil next to PICK_IMAGE_CODE. I still need to confirm that FileActivity declares that constant with value 173. Keeping the value the same means behavior does not change.

Every site has to switch at once: each startActivityForResult and each matching check, including PublicActivity's and ExploreFragment's checks and the comments that mention the number. ImagePreviewActivity's literal 69 is the same problem for UCrop, and it can use UCrop.REQUEST_CROP. A test should launch the picker from ChatRoomActivity, return RESULT_OK with a "filePath" extra, and check that the background and the stored user are updated.